When a car screen is already paused and a result is set on it, the screen is paused a second time, so the app sees a duplicate pause (an extra exit event). Setting a result while paused should keep the screen paused and wait for the result, with exactly one pause and no repeated pause callback.

Today ActivityStateWaitingForResultPaused always calls getCarActivity().onPause() in onEntry. That is right when the state is entered from a running screen. ActivityStatePaused.onSettingResult also moves into this state, though, and the Paused state has already paused the activity on its own entry. So the activity gets a second onPause. In the SDK this probably surfaces as a second onExit. The state itself cannot tell where it came from. So I give it a second constructor with an alreadyPaused flag and skip the pause call when the flag is set. The existing single-argument constructor defaults to false, so other callers keep their current behaviour. That is less invasive than moving the pause into each caller.

Only ActivityStatePaused needs to pass true. Its comment should also say the activity is not paused again. For the test, I open a screen, take the focus away, and wait for onExit. Then I set a result on the current activity from the car thread. When the focus comes back, the screen should take the result and get onEnter a second time. The test should pin down that onExit was still seen only once.